PolicyRow's properties are named policyPath, tableName, priority and content, but what the row actually holds is ad configuration: the ad platform name, the ad type name, a numeric ad ID and a slot ID. The names should say what each value is so callers stop misreading rows.

PolicyRow holds four values plus updateTime, and toContentValues writes them under COLUMN_POLICY_PATH, COLUMN_TABLE_NAME, COLUMN_PRIORITY and COLUMN_CONTENT. The generic property names hide what the data is. I'm renaming the constructor properties to platformName, typeName, adId and slotId while keeping their types and order. Renaming the column constants, or the stored column names they point to, would mean a schema migration. So for now toContentValues keeps writing each renamed value under the same constant as before. Existing databases then read back unchanged.

Every caller that uses named arguments or reads policyPath, tableName, priority or content has to be updated. That includes the body of the class that isn't in this view, which probably builds rows from a cursor. Other files will need a look too. A test should build a row with distinct values and check that each one lands under the same column constant as before, so that adId still maps to COLUMN_PRIORITY and slotId to COLUMN_CONTENT.